Comparing two packed 64-bit values is spread across several differently named helpers on UnsignedLong (isEqual, equal, equals, valuesEqual). Callers should use one consistently named check so equality sites read the same everywhere and are easier to find.

In this composable, atOutput is checked twice against -72057594037927936L, which the comments call the unspecified colour. The first check, together with PackedColor.alpha(atOutput) != 0.0f, decides whether the cell gets an accent border. The second decides whether to show a placeholder label. Both call UnsignedLong.isEqual. Other callers use equal, equals or valuesEqual for what is probably the same full 64-bit comparison. That makes the helpers hard to grep for and invites drift between them.

I am moving every call site to the single areEqual name and keeping the call-based style rather than switching to a raw ==. The intent stays explicit. Equality on all 64 bits does not depend on signed or unsigned reading, so the negative constant behaves the same. The remaining callers across the project still need a look, and probably the old aliases can then go. A test should pin down three cases: an unspecified colour gets the accent border and the placeholder label, a fully transparent colour also gets the border, and an opaque colour gets neither.